The message handler in ReaderBaseActivity switches on bare numeric message codes such as 10002, 10004 and 200002. A reader cannot tell which event each case handles, and nothing ties these numbers to the codes that senders post. If a code is renumbered where it is defined, this handler silently stops reacting to it. I want each case that has a shared named message type to refer to that name, so the handler stays in step with the senders. Runtime behaviour must stay exactly the same.

Today handleMessage switches on msg.what using the literals 10001, 10002, 10004, 10005, 10006, 10010 and 200002. 10001 and 10010 do nothing. 10002 updates app info and shows toasts when networkOk is false. 10004 shows the net-error toast under the same condition. 10005 builds a toast from msg.obj. 10006 announces that a download finished. 200002 reports a follow result based on msg.arg1. The senders probably post these same codes through named constants, so the numbers here are a second copy that can drift apart from the first.

I'll point each case at the existing shared constants rather than declare private copies in this class, because private copies would bring back the drift problem. That means the MsgType names (MSG_UPDATED, MSG_UPDATED_FAILED, MSG_NET_ERROR, MSG_CLOUD_DEL_ERROR, MESSAGE_NOTIFY_DOWNLOAD_DONE) plus Constant.MESSAGE_FOLLOW_PUBLIC_ACCOUNT, which needs no new import. The only other change is the MsgType import. Switch labels have to be compile-time constants, so I need to confirm each one is a static final int with a literal initializer. I also need to confirm its value equals the number it replaces; otherwise a case quietly stops matching. If two names turned out to share a value, the switch would fail to compile, which at least catches that case. I'll leave 10010 as a literal until I find a name that clearly matches it. The comment above the switch still refers to 10001 and 10010 by number, and that stays accurate.

A test should post each code and check that handleMessage still returns true and shows the same toast, including the networkOk gating and the arg1 branch for the follow result.